In the chat screen, a new message that belongs somewhere other than the end of the sorted message list sometimes shows up in the wrong row, or the list looks out of sync until the chat is reopened. Every reload should show the messages exactly in their sorted order, with no stale or misplaced rows.

The reload path creates the MessageAdapter once, backed by the same mMessages list object, and on every later call it only calls notifyItemInserted(messages.size()). That tells RecyclerView a single row was added at index messages.size(). That is just past the end of the list if messages is the full list. But mMessages is kept sorted, so a new message can land at any position, and more than one can arrive between reloads. The adapter is then told about the wrong index, or too few changes, and rows end up misplaced or stale.

I could work out the insertion index for each new message, or diff the old and new lists. The simpler fix is notifyDataSetChanged(), since the adapter shares the list and only needs a full rebind. The cost is losing insert animations. Change animations are already at zero duration, so flicker should stay low. I also need to correct the comment about the adapter. A test should insert a message that sorts into the middle and check that the rows displayed match mMessages, in order.